The error screen's button label calls its text composable by hand, passing the composer, a changed value, placeholder arguments and a default-parameter mask (14). That breaks silently if the composable's parameters change. The label should call it normally, still inside the given composer, with unchanged output.

Today `ErrorButtonLabel` calls `ErrorScreenButtonTextType1` with the text, `null`, `0L`, `0L`, the composer, `0` and `14`. A comment explains that 14 marks arguments two to four as defaulted. So the call depends on the composable's exact compiled parameter list and default bitmask. Keeping that mask up to date by hand is the fragile part. This utility file already holds small bridging helpers such as `colorValue` and `updateChangedFlags`, so a helper that runs a `@Composable () -> Unit` in an explicit composer with given changed flags fits here.

Inside an ordinary composable lambda, the call site can name only the text argument and let the compiler fill in defaults. The helper casts the lambda to `(Composer, Int) -> Unit` and invokes it. That relies on how composable lambdas are probably compiled, so I suppress the unchecked cast and keep it in one place. The fallback to "" for missing preferences, texts or `buttonError` stays unchanged. A test should check that the label shows `buttonError` when present and an empty label when any link is null.